In the settings screen, what each row does on tap is written as an anonymous lambda inside the code that builds the row list. That logic cannot be reused or tested alone. The product policies row and the service legal agreement row share one identical handler. The list is also typed as holding nullable rows, though no row is ever null. I want each tappable row's behaviour to be its own named, separately testable piece, each linked to its row. The list should hold only non-null rows. Row order and what every row does on tap must stay the same.

Right now `run()` builds an `ArrayList<SettingsModel?>`, and several rows take a trailing lambda of the form `(view, _, _)` or `(_, _, _)`. The language row calls `fragment.changeAppLanguageDialog(view)`. Contact support calls `fragment.contactSupport()`. The policies and legal agreement rows both call `fragment.goToWebView()`. Sign out calls `fragment.logout()` and then casts `fragment.activity` to `HomeActivity` to call `signOut(view)`. Because all of this sits inline in the builder, the behaviour is tied to view creation, and the two legal rows cannot be told apart.

I'll pass each handler through the named `event` parameter as its own class that holds the fragment: `LanguageSwitchAction`, `SendEmailAction`, `OpenPoliciesAction`, `OpenDocumentationAction` and `SignOutAction`. The list type becomes `ArrayList<SettingsModel>`. I could have named the lambdas as local vals instead. Separate action types can be built and invoked in a test without running the whole view-created task, and they give the two legal rows separate homes. I still need to check whether those two are meant to open different targets or both keep using `goToWebView()`. `SettingsModel` has to accept an `event` argument of a type these classes satisfy, and the adapter that reads it should probably be checked too. The notification, clear cache and version rows keep their current constructor calls.

Order is the main edge case. The comment says the language row must stay at index 1 because a later removal drops it by position, so I keep every row in place. The sign-out action has to keep calling `logout()` before `signOut(view)`, and it still assumes the host activity is `HomeActivity`. Tests should check that each action calls the matching fragment method with the tapped view where one is used, that sign-out calls both steps in that order, and that the language row is still at index 1.